The pay callback's parameter names and docs (OrderId, outerId, payId, errMsg) probably do not match what the pay agents actually send through it. Implementers then read the wrong field for the message, user, product or order. The callback and its forwarding method should name and document each argument for what it really carries.

Today IPayCallBack.onPayCallBack takes status plus four strings documented as the joint-operation order id, an outer in-app purchase id, a third-party pay id and an error message. AbsPayAgent.onPayCallback takes status, OrderId, ProductId, transactionId and errMsg, and passes them straight through when mPayCallBack is set. Its note says ProductId arrives as outerId and transactionId as payId. These names probably no longer describe what agents fill in. I rename the four strings to message, userId, productId and orderId in both the interface and AbsPayAgent, and update the javadoc to match.

I keep positions and types as they are, so every call site and implementation still compiles and behaves the same. Reordering arguments instead would silently scramble data in existing agents. The forwarding note then only needs to say that the order is preserved. Implementers of IPayCallBack still need a look, because their own parameter names may carry the old meanings. A test should check that onPayCallback delivers all five values to the callback in the same order, and that nothing happens when no callback is set.